The test sources are full of internal labels such as job numbers ("jobs J1 to J3, J5 to J10", "Job J18") and short codes in parentheses like "(S13)", "(S10)" and "(S9)". They point at a planning scheme that readers of the tests don't have, so the comments carry noise instead of meaning. The class Javadoc and the inline comments in StructureJobsTest and the related test classes should describe only the behaviour being checked. Test logic and assertions must stay exactly as they are.

StructureJobsTest opens with a Javadoc saying it covers "jobs J1 to J3, J5 to J10". Several inline comments end with tags like "(S13)", "(S10)" and "(S9)". The first explains that a zone without a group adds no empty group. The second says that opening the combo editor on another row and closing it keeps that row's value. The third says that stored SSG codes load again. Each sentence already states what the assertions after it check. The tags point at a numbering that exists outside the code, so a reader can't follow them and they will only go stale.

I'll drop the job ranges from the Javadoc and the parenthetical codes from the comments, leaving the plain sentences. I won't rewrite the comments or map the codes to anything else. The prose is already clear, and a new scheme would bring back the same problem. The sibling test classes get the same treatment so the convention stays consistent. ComputationJobTest's Javadoc starts "Job J18:". ValuesJobsTest names "jobs J11 to J17" and tags comments with S3, S4, S8, S7, S6 and S11. I should probably also search the rest of the test tree for leftover J or S tags before I finish.

Nothing executable changes: no assertion, fixture call or file name moves. So no new test is needed. The check is that the suite still compiles and passes unchanged, which confirms the edit only touched comments.